Sending chat bubble messages should leave the existing "tayta_chat_bubbles_v1" notification channel as it is. Today the plugin appears to overwrite the channel's settings, such as its name, on each message. Settings already in place, whether from the app or the user, must survive while message history keeps working.

The history test sends 26 messages. It checks that the "chat_general" notification keeps the conversation title plus the newest 25 messages, starting at m2 and ending at m26. It says nothing about the channel. The plugin probably calls createNotificationChannel with its own name and importance every time it posts. When a channel with that id already exists, that call updates the channel's name. So any channel already present under "tayta_chat_bubbles_v1" loses its name after the first message. The fix is to look the channel up with getNotificationChannel and create it only when it returns null. I check before each post and do not create the channel once at attach, because the channel may be missing at post time.

I extend the existing history test and do not write a separate one, since the same loop covers both needs. Before sending, it creates the channel with the name "kept" and IMPORTANCE_LOW. After all 26 messages it asserts that the name is still "kept". The history assertions stay as they are, so keeping the channel must not break trimming to the newest 25 messages. I rename the test to match. Other code that creates or deletes the channel still needs a look. The example app also changes its output around detaching, and I need to make sure it still runs.